The club album screen launches the camera for a photo upload and matches the result using the bare number 10001, typed in two separate places. The number's meaning isn't obvious, and the two places can drift apart, or clash with request codes used on other screens. The photo-upload request code should be a named, shared value that is declared once and reused.

In ClubAlbumMainActivity, the camera branch builds an intent with MediaStore.EXTRA_OUTPUT pointing at uploadFilePath in the cache directory and starts it with startActivityForResult using the literal 10001. onActivityResult then switches on requestCode, and its case 10001 logs "PHOTO_UPLOAD" and reads the file when the result is RESULT_OK. The only thing linking the launch to its handler is that both happen to say 10001. The log text already names the intent, PHOTO_UPLOAD, so a constant with that name reads naturally. I'd rather reference RequestCode.PHOTO_UPLOAD from the project's constant package than add a private static final field here. That way request codes can live in one place and be checked for collisions across activities and fragments. This probably matters because ClubMainFragment and other screens may also route results through startActivityForResult.

I need to confirm that RequestCode exists and that PHOTO_UPLOAD is a compile-time int constant, so it is legal as a switch case label. Its value should stay 10001 so behaviour is unchanged, or at least be unique among the codes this activity handles. Both the launch and the case must use the same symbol. A test should show that taking a photo still reaches the upload path on RESULT_OK. Other literal request codes in the project are worth a later look.